On the feedback screen, if the server answers the submit request with a body that does not parse (for example plain text such as "系统繁忙"), the progress dialog should close, the user should see "提交失败", and the screen should stay open so they can retry. Today nothing covers this case.

The FeedbackActivity test already covers a signed-in user submitting text and the refusal of empty text. It does not cover a reply that does not parse. Backend.answer lets me make endpoint "1.24" return HTTP 200 with a non-JSON body. The risk is that a parse error goes down a path that never dismisses the dialog or shows a toast, so the user is left facing a spinner. I want a parse failure handled the same way as any other failure. The same gap probably exists on other screens, and the other test for the comment popups pins down similar behaviour, so the network callback code probably needs a common check for failures.

The test signs in, fills in et_feedback and clicks btn_submit. It then waits for the "提交失败" toast, because the reply arrives asynchronously. After that it asserts that activity.dialog is no longer showing and that the activity is not finishing. The dialog field has to be reachable from the test, so I need to check its visibility in FeedbackActivity.